The start-flow test stops once the launcher asks for the main screen: it only checks the class name of the started intent, because MainActivity wasn't in the build. Now that it exists, the walk should actually open the main screen and continue from it.

Right now StartTest accepts the agreement, idles the main looper for two seconds, and asserts that the next started activity's component is com.galtavo.transaient.ui.main.MainActivity. The comment says it stops there because MainActivity isn't built yet. Since MainActivity now exists, with its own test for the home tab and tab switching, the flow test should launch it and keep going. That way the optional "route" system property navigates from the real main screen, not from the launcher activity still held in top.

I'll keep the intent the launcher produced and still assert its class name. Then I'll build that activity with Robolectric from the intent and run it through follow, the same way top is advanced elsewhere. I'll resolve the class with Class.forName and asSubclass(Activity.class) rather than referencing MainActivity directly, which probably keeps this Java test independent of the Kotlin class at compile time. Passing the original intent matters because it carries whatever extras the router set. The test should pin down that MainActivity actually starts from the launcher's intent, not just that it was requested.